The catalog's category cards need to be laid out in wrapping rows. Each row should be inset horizontally and have even spacing between cards and between rows. The Java-side catalog code calls small Kotlin helpers in `CatalogGlue`, but none of them lays out a wrapping flow of cards. So this layout can't be written there cleanly and consistently with the other catalog glue.

`CatalogGlue` is a Kotlin object of `@JvmStatic` helpers that the Java-side catalog code calls. Today it exposes things like the filter chip defaults and `filterChipHeight()`, which returns `FilterChipDefaults.Height.value` as a plain Float. The Java screens are being moved onto real Compose APIs such as `Arrangement`, `SizeKt` and `Alignment`. Compose's `FlowRow` is experimental, takes `Dp` values and a scoped trailing-lambda content, and is awkward to call from Java directly. So I'll add one more glue function that takes a `Modifier`, a horizontal padding and a spacing as Float dp, plus `FlowRowScope` content. It wraps `FlowRow`, applies the padding on both sides, and uses the same `Arrangement.spacedBy` for both axes. Float-in and dp-inside matches how `filterChipHeight` hands back raw values.

The function needs `@OptIn(ExperimentalLayoutApi::class)` so callers don't inherit the opt-in. Applying the padding to the incoming modifier keeps the caller's modifiers first in the chain. Using one spacing value for both axes is a deliberate simplification, since the cards want a uniform grid feel. A test should check that cards wrap when they exceed the width, that gaps equal `spacing` in both directions, and that the inset appears on both sides.